When a merge in Connection is told to abort on conflict, it hard-resets the whole repository to the old HEAD. Any uncommitted work the user had in the working tree or index is discarded, even in files the merge never touched. Aborting should behave like `git merge --abort`: undo only what the failed merge wrote and leave the user's other local changes alone. Silently losing unrelated edits is a serious data-loss risk.

Right now, when `result.getMergeStatus()` is unsuccessful and `abortOnConflict` is set, I run `reset().setMode(ResetType.HARD)` to `oldHead`, then clear the merge heads and merge message. The hard reset is the problem. It rewrites every tracked path in the index and working tree, so staged or unstaged edits to unrelated files disappear. A merge that fails for some other reason, such as a checkout conflict before anything is written, probably touched nothing, and even then the reset would wipe the user's changes.

My plan is to restore paths only when the status is CONFLICTING, because that is the only case where the merge has written anything. The paths it wrote are probably the ones where the index now differs from the old HEAD. I collect them from `status()`: conflicting, added, changed and removed. I run `rm` on those paths to drop their index entries, which also covers files the merge added, then check them out from `oldHead` to bring back both the index and the file. The catch is that a path the user had already staged before the merge would also be reverted. I accept this because the merge is expected to refuse to start over a dirty index. Merge heads and the message are still cleared in every abort case. The unused `ResetType` import goes away, and `ArrayList` and `RmCommand` come in.

A test should set up an uncommitted edit to a file outside the conflict, force a conflict with abort enabled, and check two things: the edit survives, and the conflicted file and any newly added file match the old HEAD again.